Log calls in the battery manager, and across the library, pass bare numbers such as 1 and 3 as the severity. Readers cannot tell which severity a call uses without looking up the mapping, and a mistyped number would go unnoticed. Each call should state its severity by name, with no change to which messages get logged.

In BatteryManagerImpl, three calls to Debug.log still use raw integers. updateStatus logs "Changed" at 3. startWatchdogTimer and stopWatchdogTimer log at 1. The level parser in ConfigStore maps info to 1, dump to 2, notice to 3, warning to 4, error to 5, critical to 6, and anything else to 7. So 1 means INFO and 3 means NOTICE. The named constants on Debug (INFO, DUMP, NOTICE, WARNING, ERROR, CRITICAL, NONE) stand for those same values, so swapping them in keeps behaviour the same. I also considered a wrapper method for each level, but that would add API surface for no benefit. The constants already exist, and the other files can use them the same way.

The same substitution has to go everywhere else in the code: BrirotoCore, the group, handoff and timer classes, and AutoProxManager's getLevel comparison. The parser itself must return the constants so the two mappings cannot drift apart. One thing I will check is that the constants match the parser's old numbers, especially ERROR being 5. BrirotoCore's `fileLogging < 5L` becomes a comparison against Debug.ERROR, and that only holds if ERROR is still 5. A test should confirm that parseLogLevel returns the expected constant for each name and for an unknown string.